Cheque lists, overdue filters, date-range pickers and transaction day separators can break on days when local midnight does not exist because of a daylight-saving change. Truncating a date to the start of its day should work on every calendar day in every time zone.

Everywhere a date is truncated, such as in this comparator's due check and in the overdue filters, the range start dates and the transaction separators, the code calls withTime(0, 0, 0, 0). This is probably Joda-style behaviour, where that call tries to build exactly 00:00. In zones where the clock jumps past midnight, that time does not exist, so the call probably throws, and sorting or filtering fails on that day. withTimeAtStartOfDay() instead returns the first valid instant of the day. It keeps the same meaning without the failure, so I will swap it in at every truncation site rather than guard the calls one by one.

The end-of-day values built with withTime(23, 59, 59, 999) stay as they are. Null dates still count as not due. Two dates on the same day still truncate to the same instant, so the isEqual day grouping holds. A test should set a zone with a skipped midnight and check that a cheque dated on the transition day is counted as due without throwing.